On the money detail screen, the action that should submit an order as a jiandan order sends the wrong request. It posts the order as a recommendation instead. Users then get the wrong server-side result, even though the reply is read as a jiandan response. The action should create a jiandan order.

In the try block, the activity calls httpCommonInterfance.recommendOrder with these arguments: the user number, lotnoString, the original bet code, the multiple, the amount, the amt, the expected prize amount, orderIdString and lotNoSpinner. It then parses the reply into JdReturnBean. The parsing and the surrounding flow show this path is meant to add a jiandan order. The recommendation endpoint is simply the wrong call. I'll switch the call to addJiandanOrder and keep the same argument list, so the bean parsing and the exception handling stay as they are.

I still need to check that addJiandanOrder takes the parameters in the same order and with the same types. That includes the trailing lotNoSpinner, which is set only for cash jczq or jclq orders and is "" otherwise. I'll leave the other callers of recommendOrder alone. A test with a mocked httpCommonInterfance should confirm that addJiandanOrder gets exactly these values and recommendOrder is never called. It should also check the empty lotNoSpinner case for non-jc orders.